The local holding the 15-second location search timeout in LocationProducer is called Expiration_Search_Timeout, which breaks Java naming conventions and hides the unit. It should be renamed to a conventional camelCase name that states it is milliseconds, with behaviour left unchanged.

In the location request setup, the search timeout is a local `long` set to 15 * 1000 and added to `SystemClock.elapsedRealtime()` to get `expirationTime`. If that sum comes out negative, it is clamped to Long.MAX_VALUE. The value is right, but the name `Expiration_Search_Timeout` mixes capitalised words and underscores. That style usually marks a constant, yet this is a plain local. The name also says nothing about the unit, while the neighbouring `FASTEST_INTERVAL_IN_MILLI` does spell out its unit.

I'll rename it to `searchTimeoutMillis` and update its one use in the `expirationTime` sum. The existing comments about absolute expiry and overflow stay valid. I could instead turn it into a `final` upper-case local like `FASTEST_INTERVAL_IN_MILLI`, but it is only a local, and camelCase with a unit suffix reads more plainly. Nothing outside the method should reference it, since it is method-scoped. Behaviour is identical, so no new test is needed. Any existing test of the 15-second expiry should still pass unchanged.